The Track Shipments screen misbehaves in two ways. If the server sends a shipment whose price is null or not a number, the app crashes instead of showing the shipments it managed to read. And after a failed load, pressing try again and getting a good answer leaves the no-internet view on screen over the list. Both leave users unable to see their shipments.

Today parseJsonResponse catches only JSONException. A missing key therefore ends the list early, but the price goes through Double.parseDouble and the id through Integer.parseInt. A null price most likely comes back from the JSON as a non-numeric string, so parseDouble throws NumberFormatException and nothing catches it. I want a bad number handled like a missing key, returning the shipments parsed before the failing one. That means widening the catch and fixing the comments, which currently say outright that NumberFormatException propagates. I am keeping the existing stop-at-first-failure behaviour rather than skipping bad entries, because that is what the code already does for missing keys.

On the success path, onResponse hides the progress wheel but never hides noInternet. So a successful retry leaves the error view up. It should also hide noShipments when rows arrive. ParseError currently shows nothing at all, which strands the user without a try again, so that branch should show the no-internet view too.

For tests, I want the retry test to assert that noInternet is GONE once the rows load. I also want a direct parseJsonResponse test with two shipments: the first, id 2 and price 40, is valid, and the second has a null price. It should return exactly one shipment, with id 2.